The login options click handler no longer builds: the layout binding's phone and email panels were renamed, and the old string helper import is being dropped across the app. The phone OTP request and email existence check need to work again, with inputs still trimmed.

Right now ActionClickListener reads the phone number from loginBinding.phoneInput.editText and the email from loginBinding.emailInput.editText. It trims each one with text.StringUtils.trim before sending. The phone value goes to requestOtp with the country code and "0". The email is stored on fragment.email and then checked for existence. The login options layout now exposes panelPhone, whose field is inputField, and panelEmail, which still has editText. Because of that, the old accessors fail. The other click dispatchers are also moving to kotlin.text.StringsKt. For consistency, I'm swapping the import here rather than keeping a separate helper for this one class.

StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call stays. The behaviour is unchanged: surrounding whitespace is stripped and an empty field is still passed through, not rejected. I still need to check other users of LoginOptionsBinding for the old field names. A test should confirm that padded phone and email inputs reach requestOtp and fragment.email trimmed.